The ad config URL builders quietly wrap back to the first host when given an index past the end of the host list. That hides caller mistakes and can keep a retry cycling through the same hosts. An out-of-range index should fail clearly.

Today `buildConfigureUrl`, `buildStartAdUrl` and `buildAppListUrl` all go through a private `host(index)` helper. It takes `index % DataConstant.PREFIX_HOSTS.length`, so any index at or past the end maps back onto a valid host. A caller that walks indexes to try each host in turn never gets a signal that it has run out. It probably just starts the list again, which can mean endless retries or repeated hits on a host that has already failed. The wrap also hides a plain counting bug in a caller.

I'll drop the helper and index `PREFIX_HOSTS` directly in all three builders. An index past the end, or a negative one, then throws `ArrayIndexOutOfBoundsException` instead of being remapped. A negative index would have given a negative modulo and thrown anyway. I considered keeping the helper with an explicit bounds check, but direct array access already fails in the way I want, so there is nothing left for the helper to do. Valid indexes build exactly the same URLs as before, with the same path suffixes and the same category lookup for the app list.

Every caller still needs a look. Any that relies on the wrap, such as a retry counter that keeps climbing, must now bound itself by `PREFIX_HOSTS.length`. Tests should pin down that each builder returns the expected URL for the first and last valid index, and throws for `PREFIX_HOSTS.length`.